On the bank account form, the joint-account field is tied straight to the raw option value instead of showing something a person can read. It should show the chosen option's readable label, stay empty until a choice is made, and do this the same way on both the new-account and the update-account forms.

In bankAccountFormInitCoroutine, both the full form (new account) and the RestrictedForm (existing account) receive StateBinding(jointAccountOptionValue, jointAccountOptionValue) for the joint-account slot. It is unclear what StateBinding adds here. It seems to pass the same state in as both source and sink, so the view probably gets the JointAccountOption itself rather than text to display. Picking an option now happens on the view model: onJointAccountClicked emits a ShowSelectionSheet whose entries set jointAccountOptionValue. So the form field only needs a read-only view of that choice.

I will pass jointAccountLabel() to both forms. It maps jointAccountOptionValue to the option's displayLabel, or null when nothing is picked. That lets the StateBinding import go. The Form subclasses' parameter type probably has to become Flow<LfsString?>, and that still needs a look. Tests should check that the label is null before any choice, matches displayLabel after a sheet pick, updates when the pick changes, and behaves the same on both forms.